The stream row's range marks no longer compile against the shared mark composables, whose parameters have been renamed. The mark calls in the row need to match those names again. The no-versions screen's button should also show its own action label, not the generic "other sources" text.

In KinoHubStreamRow, the range mark shows Dolby Vision first when the ranges include DV. Otherwise it shows a TextMark for the first range. Both calls use named arguments: ink, label, textColor, borderColor and frame. The mark composables in the same package now take word and small for DolbyMark, and small, color, line and width for TextMark. The new gallery file calls them that way, for example TextMark("HDR10", false, Color.White, Color.White, 1.25.dp). So I rename the arguments here and keep the values: white text, white outline, a 1.25.dp stroke, and the compact size that ink = true used to request. The DV-precedence logic stays as it is. Any other callers of these marks probably need the same renaming, and I should check them.

In KinoHubNoVersions, the retry button reuses KinoHubStreamLabels.otherSources(). I switch it to a dedicated noVersionsAction() label. That label has to exist in KinoHubStreamLabels for every locale, so I still need to check it there. A quick check should confirm that the compact marks render and that the button shows the new label.